The code that moves stream delivery onto the main thread or onto background work calls unclear scheduler helpers such as `le.a_2.a()` and `gf.a_2.b()`. Readers cannot tell which thread they mean. These calls should name the standard RxJava schedulers directly, so threading intent is obvious and behaviour does not change.

In ViewBinder, observeStream is commented as delivering items to the consumer on the main thread. It does this by passing `le.a_2.a()` to `j0`, which is unclear. Elsewhere the same helper is handed to `observeOn`, which supports reading it as the main-thread scheduler. `gf.a_2.b()` sits beside `subscribeOn`, so it is probably the io scheduler. I'll replace `le.a_2.a()` with `AndroidSchedulers.mainThread()` and add that import. The `j0`/`B0` chain and addSubscription stay as they are.

Wrapping the helper in a local constant would keep an alias nobody can read, so I'm calling the standard factory instead. The same swap has to happen in every other caller: the adapter, SDK, fragment, campaign manager, cause model, RTDM helper, insurance use case, repositories and view models. Any call sites I haven't reached yet still need a look. Once the old `le.a_2` and `gf.a_2` imports are unused they can go. A test should pin down that the consumer in observeStream is invoked on the main looper.